The generated view-binding code for the appointment fragment, and the other binding classes like it, calls view-lookup helpers with unclear single-letter names: `Utils.b(...)` and an overloaded `Utils.a(...)`. One `a` takes the root view and the other takes an already-found view, so a reader can't tell a lookup from a cast. These calls should use the descriptive ButterKnife helper names (`findRequiredView`, `findRequiredViewAsType`, `castView`) so the binding code is readable and consistent across the project. Behaviour must not change: the same views are bound, the same click handling is wired, and the same errors are raised.

Right now the constructor binds `recyclerView`, `tvNoData`, `swipeLayout`, `progressBar` and `retryLayout` through `Utils.b(source, id, description, Class)`. The try-again button is handled differently. `Utils.a(source, id, description)` first finds it as a plain `View`. Then `Utils.a(view, id, description, Button.class)` turns that view into the typed field. Because the same name `a` does both the lookup and the cast, you can only tell them apart by counting arguments. Nothing is broken, but the names hide what each step does.

The mapping follows the call shapes. The four-argument calls on `source` become `findRequiredViewAsType`. The three-argument lookup becomes `findRequiredView`. The four-argument call on an existing view becomes `castView`. I could collapse the button into a single `findRequiredViewAsType`, but I'm keeping the two-step form. The untyped `view` is still needed in two places: it is stored in `viewLayoutTryAgainBtn` so `unbind` can detach the listener, and it is where the debouncing click listener gets attached. Looking it up a second time would only repeat work. The description strings stay exactly as they are, because they feed the error raised when a required id is missing from the layout.

Other binding classes need the same treatment: the checklist, notification, baby-names and health-care-team bindings, and probably more. In one of them the `DebouncingOnClickListener` override is also named `a` and should be `doClick`. In this file I still need to check that the override matches what the listener class actually declares. A test should inflate the fragment layout and check that every field is bound and non-null. It should also check that a quick double tap on try-again reaches `onViewClicked` only once, and that after `unbind` the button no longer calls back into the fragment.